The mesh generators build every CLHMFace from a bare integer type code: 0, 3, 5 or 6. Nobody reading the code can tell which code means triangle, polygon, quad or line strip without looking it up, and a wrong code is easy to type and hard to spot. Face construction should state its face kind by name everywhere, with no change to the meshes produced.

In this surface class, the contour face and each hole face are created with the literal 3 as their type, and setConcave(true) and setHole(true) are set on them. From how the other generators use these codes, 3 appears to mean a general polygon, 0 a triangle, 5 a quad and 6 a line strip. I'll bring in the named constants from IMeshFaceType in the LHMS package and pass POLYGON where 3 stands now. The constants need to keep exactly the integer values the literals had, because CLHMFace still takes an int and CSGPolygonArray keeps a local int faceType. That way the stored face types don't change.

This is a mechanical replacement across every generator: the cone, the disc, the reducer, the polygon array, the point-string curve and the rest. Any call site that still uses a bare number would be easy to miss, so I'll search for every CLHMFace constructor call. An enum would give type safety, but it would mean changing the CLHMFace signature and whatever serialises the type, so int constants are the lighter option. A test should check that each constant equals its old literal, and that this face's contour and hole faces keep type 3.